The order-detail H5 screen's generated view binding calls a helper named `Utils.a`, which is not the binding library's view lookup. The activity's `@BindView` fields also carry no view ids. As a result the web view, progress bar, title bar, back button and title text are not reliably bound. The screen should bind these five views by their layout ids so the page loads and can be exercised under Robolectric tests.

Right now the constructor of `LoadOrderDetailH5Activity_ViewBinding` assigns `mWebView`, `mProgressBar`, `mLlNormalTitle`, `mImgBack` and `mTvTitle` through `Utils.a(view, id, description, class)`. The name is unclear. It does not match the binding library's required-view-as-type lookup. Its argument shape (view, id, "field '…'", type) matches `findRequiredViewAsType`, so I'm switching each call to that. The ids, description strings and target classes stay exactly as they are. The activity's `@BindView` annotations are bare, and the binding expects ids. So on the activity side I'm giving each field its id: `R.id.wv_loadh5v1`, `R.id.pb_loading`, `R.id.ll_normal_title`, `R.id.img_trans_back` and `R.id.tv_title`.

I'm not adding a custom lookup or a fallback. The whole point is that a missing view should fail loudly, with the field named in the message, as the library's required lookup does. The `unbind` path below the constructor still needs a look to make sure it nulls the same five fields. The new Robolectric tests rely on finding `wv_loadh5v1` in the trip page's view. A test should pin down that the web view there loads the `/mytrip` URL with the refreshed `appToken` header.